The generated compare classes check the XA and XD attributes with reference equality (== / !=). When these getters return object values, two components whose XA or XD values are equal but are separate instances get reported as different. The result is spurious "Diff = XA" and "Diff = XD" entries in comparison results. Equal values should compare as equal, and genuinely different ones should still show up as differences.

In SDeployableComponentCompare, once both sides are known to have XA or XD set, the code compares getXA() and getXD() from the two original objects with !=. If those getters return objects, that is an identity check, so equal but distinct values fall into the diff branch and produce a PrimitiveCompareResults. The same pattern shows up across many compare classes: CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and others. Some of them carry comments noting that == only works for identical references or primitives.

I'll compare String.valueOf of each side with equals. Calling equals on the getter result directly would break if the return type is primitive in some classes, and it would throw on null. String.valueOf works for both primitives and objects and turns null into "null", so it works the same way in every generated class whatever the getter's type. The catch is that two values with the same string form count as equal. I think that's acceptable for these attributes, but I still need to check it. I'll apply the same change to both XA and XD in every affected class. Tests should pin down that equal but distinct values produce no nested result, that differing values still do, and that a null on one side is still handled correctly.